A backup of a world folder that can't be zipped (for example, one that no longer exists) should leave no zip behind. An undo run before any backup has named a world should leave every world alone. A stray or empty backup, or an undo aimed at nothing, can otherwise cost players a save.

Backup_Support takes the world from the "directory" preference, which ends in "/db/". It probably names the zip after the parent folder, so "gone" would give Backup/gone.zip. My guess is that create_backup opens that output file before it knows the source can be read. A missing folder would then leave an empty or partial zip that recovery later offers as a real backup. undo_changes reads "changed_name". With an empty name it probably resolves to the worlds folder itself, or to some world, and clears it before unzipping. The fix is to delete the zip when zipping fails. undo_changes should refuse to act on an empty name and return whether it restored anything. The result page already needs that boolean to choose between recovery_3 and recovery_5, so the return value has one caller to check.

The test should point "directory" at a folder that does not exist beside a real world and run create_backup. It should then assert that Backup/gone.zip is absent. Next it sets "changed_name" to an empty string, calls undo_changes, and checks that the real world's level.dat is still a file. That pins down both paths without needing a full build.